The filter list module gives its selection callback an anonymous do-nothing lambda as the default. Its search-result subscription is also an inline lambda. The same inline-lambda pattern is used across other UI modules. Both should become named, reusable handlers, so callbacks are consistent, easier to find and can be tested, while behaviour stays exactly the same.

Right now FilterListModule defaults onFilterSelected to `{ _, _ -> }`, an anonymous no-op taking a FilterOption and a FilterItemState. The bucket search stream ends in `.subscribe { filterAppended(it) }` after mapSelectedBuckets and handleProgress. Both are anonymous closures. FilterListPresenter.searchBuckets has the same inline subscribe. Other modules are being moved to named no-op handlers and callback classes, so this module should follow the same convention.

I'll point the default at a shared NoOpSelectionHandler and pass a FilterListResultHandler built with `this` to subscribe. The presenter can then reuse the same handler type. That handler has to keep calling filterAppended on this module with the same value. It must also stay a valid onNext consumer for subscribe, so error handling is unchanged. The no-op must match the `(FilterOption, FilterItemState) -> Unit` signature. Tests should check that the default callback does nothing and returns Unit, and that emitting buckets still ends up in filterAppended.